Every screen test that checks stored display settings repeats the same setup and the same checks. Each one writes text size, text colour, heading size and heading colour into TinyDB1 by hand, then asserts size and colour on the heading and on the body components. Copies have drifted: some store the heading size as 40, others as "40"; one uses a BLUE constant; Screen1 uses a different colour key. The tests should share one description of these settings, so that changing the expected values or keys happens in one place and new screens are easy to cover.

Today, each initializeAppliesStoredSettings-style test starts the screen once and stores "Textgröße" 18, "Textfarbe" blue, "Überschriftgröße" 40 (an int in some tests, a string in others), and a heading colour. It then starts the screen a second time and checks 40f/red on the heading and 18f/blue on each body component. The only real difference between screens is the heading-colour key: Screen1 uses "Überschriftfarbe2" while the others use "Überschriftfarbe". So I'll write a shared storeSettings helper that takes the TinyDB and that key. I'll also write assertSettingsApplied, which takes the heading first and then the body components, either as varargs or as a collection, since fb and Screen1 pass textButtons(screen) and menu(screen).

In E, the call becomes storeSettings(start(E.class).TinyDB1, "Überschriftfarbe") followed by assertSettingsApplied(screen.Label1, Label2, TextBox1, Button2). Once the loop is gone, the AndroidViewComponent import is unused, so I'll drop it. The helpers probably belong in a common test base or utility class, and I still need to check where start, fontSize and view live. I also have to decide whether the size is stored as a number or a string. Whichever I pick, the screens' parsing should still give 18f and 40f.